The country step of store signup still runs its store-creation work through a widget helper's scope and an older ViewModel entry point. It should run on the view model's own lifecycle scope and call the current store-setup check, so that completing every signup step is still logged to analytics.

Today CountryNextAction takes a coroutine scope from WidgetHelper.getViewModelScope(model) and calls model.createStore(). When that returns true, it logs ACTION_STORE_SIGNUP_COMPLETE. AlriVelViewModel is being reworked: it now imports androidx viewModelScope itself and launches its own coroutines, so the widget helper is an unneeded detour. The view model's setup method also probably now goes by checkStoreSetup rather than createStore; that needs a check. I'll use model.viewModelScope directly. This ties the work to the view model's lifetime and drops the WidgetHelper import.

The suspending call keeps its meaning. Its result is true only when the refreshed settings carry a non-blank store URL. On failure the view model posts the error and returns null, so the true check still guards the analytics event. A test should check that the event fires only on a true result. It should also confirm that nothing is logged when the country or store name is missing.